The autowiring for ZenreLioGenerateScriptActivity (and the sibling film activities) looks up SerializationService through an AppServices helper that doesn't resolve consistently. The imports even point at different packages. Extra injection should get its serialization service the standard ARouter way, so that opening these screens works reliably.

Right now the injector's inject method sets serializationService from AppServices.getInstance().getService(SerializationService.class), imported from a package named service. The sibling injectors import AppServices from service, services or routing. That inconsistency suggests the helper is not a dependable source, and it should probably be removed. ARouter already provides the lookup the generated injectors normally use: ARouter.getInstance().navigation(SerializationService.class). I'll switch to that and import ARouter in place of AppServices. The same swap goes into the VideoDetail, PreviewScript and Generate injectors so all of them resolve the service the same way.

The rest of inject stays as it is. The activity is still cast, and Serializable extras like exploreItem and scriptCache still come out as null when they are absent. Other files in the project also move to different DAO and event-poster accessors, but that is separate work. A test should check that inject runs without error and fills the fields from the intent extras. It should also confirm that a missing Serializable extra leaves the field null.